The provider's update for the selective-upload-info and file-info tables drops the selection arguments callers pass in. A caller using "?" placeholders in the where clause therefore fails or matches nothing. Updates on both tables should honor parameterized selections as callers expect.

Right now the update method in IBackupProvider matches the URI and, for both SELECTIVEUPLOAD_INFO_TABLE_HELPER and FILE_INFO_TABLE_HELPER, calls msqldb.update with the caller's selection but a hard-coded null for the where arguments. A comment notes that the selection must therefore be complete SQL. Any caller using the normal ContentResolver pattern of "column = ?" plus a selectionArgs array loses those values, so the placeholders stay unbound. The fix is to pass the incoming selectionArgs straight through on both branches and replace the comment so it no longer demands literal SQL.

Callers that already send fully literal selections with null args behave the same, because passing null args is what happens today. I should probably also check the query and delete paths for the same drop. A test should update a row in each table using a "?" selection with one argument and verify that exactly that row changes and the returned count matches.